The fix-address screen fills its shared data list from a background thread, even though that list also backs the on-screen adapter. This can race with the UI and crash or show stale entries. The list should only be modified on the main thread. The background executor should also stop when the fragment is destroyed, so work does not outlive the screen.

Right now the background task works out the free addresses, removes the ones already in use with removeAll, and then calls mDatas.addAll(ids) right there on the executor thread before sending msg_show_list to mHandler. mDatas is the same list instance the adapter holds, so the adapter can read it on the main thread while a worker thread is changing it. That is the classic source of inconsistency errors. The handler already runs on the main thread and already reacts to msg_show_list, so the cleanest move is to pass ids as the message object and do the addAll inside handleMessage, just before the isEmpty check. That keeps the in-place filling the comment asks for. I do not swap the list reference or post a Runnable. The message type already exists and the handler already owns the UI update. The cast from msg.obj is unchecked but fine, since only this path sends that message.

onDestroy currently only calls super. The executor is declared as Executor. It is probably created through Executors, so I cast it to ExecutorService and call shutdown(). That lets the queued task finish but accepts no new work. I need to confirm the field really is built from an ExecutorService factory, or the cast will throw. A test should check that mDatas changes only on the main thread, that the empty case still shows the all-in-use path, and that the fragment can be destroyed without errors.